In the music search list, a pull-to-refresh started while a later page is still loading can go wrong. The late reply for the old page gets applied after the refresh, so stale or out-of-order rows show up. Replies to pages that are no longer current should be ignored.

searchTrackWithSelf sends the request with whatever currentPage holds at that moment. The success callback then posts to the UI thread and reads currentPage again to decide what to do. Old rows are cleared only when currentPage equals 1. If the user pulls to refresh while, say, page 3 is in flight, currentPage is probably reset to 1 before page 3's reply arrives. That reply is then treated as page 1: it clears the list and drops in page 3's rows, or it mixes with the real page 1 results.

I'll capture the page in a final local, requestPage, before making the call. Inside the UI runnable I'll return early when it no longer matches currentPage. Doing the check inside the runnable, not in the background callback, means I compare against the value on the UI thread, where currentPage is probably changed. The error path still needs a look for the same race. A test should start a request for page 2, reset to page 1, deliver page 2's reply, and assert the list is untouched.